In the chat list, reply text on sent and received messages sometimes fails to appear even though the message has a reply. This seems to happen after scrolling past messages that have no reply. Every message that has a reply should show it reliably, in both directions.

In ChatAdapter's bind logic, when `replay` is null the code hides `holder.sentReply` (or `holder.receiveReply` on the received side) with View.GONE. When `replay` is present it only sets the text and attaches links through LinkBuilder. Because RecyclerView recycles view holders, a holder that was once bound to a message without a reply keeps its reply view at GONE. When it is later rebound to a message that does have one, the text gets set on an invisible view. The cause is the missing else-side reset of visibility.

The fix is to set View.VISIBLE explicitly in the non-null branch for both the sent and received reply views. That keeps each bind deterministic and needs no separate reset step. Overriding onViewRecycled would also work but spreads the state across two places. A test should bind one holder first to a message with a null reply and then to one with a reply, on both the sent and received paths, and check that the reply view is visible and shows the text.